The voice dialog helper in the person-info activity uses misleading parameter names. "iconWeight" actually means a width, and "resid" is not a resource id but the image type that VoiceDialog expects. The names should say what the values really are, so callers stop passing the wrong values.

Today showVoiceDialog takes title, iconWeight, iconHeight, resid and canCancel. It dismisses any dialog that is showing and builds a VoiceDialog, passing resid in the image-type slot and iconWeight and iconHeight as the size. The companion dialog constructor now documents those slots as imageViewType, widthDp and heightDp. So "iconWeight" is a typo for width, and "resid" falsely suggests an Android resource id. I will rename them to iconWidth and imageType and update the constructor call to match.

Argument order and behaviour stay the same. Only the names change, so existing callers keep working without edits. A stronger type, such as an enum for the image type, would touch VoiceDialog and every caller, which is more than this cleanup needs. Nothing new needs testing. I should still check that the activity builds and that the dialog still appears at the requested size with the right image.